When Modern UI is not installed, the HUD should still draw its gradient text. Today the renderer always asks Modern UI's font manager which engine is active, and that pulls in Modern UI classes the HUD must run without. The text should fall back cleanly instead.

In GradientTextRenderer, the build path casts FontResourceManager.getInstance() to Object and checks it against TextLayoutEngine. If that passes, it hands off to ModernTextGeometry.build. Otherwise it probably falls through to a plain path further down. The check touches FontResourceManager and TextLayoutEngine on every call. Without Modern UI those classes can't be resolved, so the HUD's text path fails even though it can draw text without them. The other render hooks, the interop backend selection, HudScene's occlusion check and ImageUtils' icon span are all being guarded against the same missing dependency.

I'll test the shared RuntimeFlags.isClientUiAvailable() flag first and short-circuit before anything else, so the Modern UI classes are never asked for when it's absent. The existing instanceof check stays as the second condition for when Modern UI is present. I'm not adding a separate try/catch for linkage errors, because one flag used in the frame hook, the backend selection and HudScene is clearer. The existing try block still needs a look to confirm what its catch handles.

A test should pin down two cases. With the flag false, the fallback text renders and no Modern UI class loads. With the flag true and the layout engine active, the Modern path is used.